Several test classes each carry their own copy of the same helpers. Each has its own way to log in as a student, to open the screen another screen started, and to collect request answers. The copies have already drifted. Some check that something was started before reading it, and some don't. A failed login throws from inside the network callback instead of failing the test with a clear message. The helpers should live in one place that every app test shares. A change to how a test logs in or moves between screens should then happen once, and a login failure should report clearly which account failed and why.

Today this assessment test defines its own static login(), which defaults to "100001", and a login(String loginNo). The second calls ParentRequest.loginByAccount with password "123456", collects the UserProfileBean through an anonymous ResultCallback, waits with waitFor, and hands the result to UserInfo.synchronizedUserInfo. Its onFailure throws an AssertionError from inside the callback. The test also has a next(Activity, Class) helper that takes the next started intent from the shadow and asserts its class name. Unlike the copy in MineScreensTest, it never asserts that an intent exists first. MineScreensTest repeats login(String), next, open and a text-based tap, and ShopTestBase repeats the result() callback collector. The same ideas have been written in three classes, with small differences between the copies.

The root problem is that there is no common home for these steps, even though every test already extends AppTestBase. That base class already owns waitFor and the main-looper idling, so it is the natural place for login, next, result/await and similar helpers. Keeping them static and public on one test class invites the alternative: import EntranceAssessmentTest.login from elsewhere. That couples unrelated tests to each other and would still leave MineScreensTest's copy in place. Moving everything up into the base removes the duplication and the drift.

For this file, the work is mostly deletion. I drop the local login overloads and next, along with the imports only they used: ResultCallback, ParentRequest, UserProfileBean and ArrayList. Each call site now says login("100001") explicitly instead of relying on the no-argument default. I'd rather not carry the default into the base, because other tests log in as different students and a hidden default account makes a test harder to read. Calls to next(...) in this file should now resolve to the inherited version, which probably also asserts that something was started. That makes the failure clearer when no activity launched. The remaining imports (Intent, shadowOf, assertEquals, Robolectric, List, Duration) are still used by host(), the test bodies and the other helpers here, so they stay.

In the base, login feeds a plain collecting callback and waits. It then asserts that the answer is a UserProfileBean, with a message naming the login number and the answer. A failure therefore shows up as a test failure on the test thread rather than as an exception thrown on whatever thread runs the callback. The shared collector records failures as "failure:" plus the message, which matches what ShopTestBase already does, so its tests keep the same behaviour.

Edge cases: a login that never answers still hangs until waitFor gives up, the same as before. Two helpers named tap now exist: the base's View version and MineScreensTest's Dialog overload, which delegates to it. Java resolves the overloads cleanly. I also need to check that no other test still imports these helpers statically from EntranceAssessmentTest or MineScreensTest. Any that do must switch to the inherited ones.

There is no new production behaviour to test. What needs pinning down is that the existing flows still pass unchanged: course detail through the instructions to the timed paper, leaving after answering, submit confirmation and offline retry, the start button blocked until a paper exists, and the 8014/8004 session errors leading to login. All of them run with the shared login and next. A wrong password or unknown account should now fail with the "login …" message, not a raw AssertionError thrown from the callback.